The About and Rate Us dialogs in ChangelogDialog are built with helper classes and fields whose names say nothing: k_2, o_2, n_2, r_2, v0_2.m, and builder fields like v_3, l, m, p, P, q, Q, t and u. Nobody can tell from reading the code what sets the theme, the button text, the button colours or the click handlers. Changing or checking either dialog is guesswork. I want both dialogs written against the dialog library's readable public API. The behaviour must stay the same: light or dark theme, the same buttons, colours and actions.

Right now onCreateDialog branches on the "loadfile_index" argument. Index 1 builds the About dialog and index 0 builds the Rate Us dialog. Both take a builder of type k_2, set its v_3 field to r_2.LIGHT and switch it to r_2.DARK when "dark_theme" is true, and attach the custom view with c(view). The About branch sets l to "Start", sets p from v0_2.m(builder.a, Color.parseColor(...)), sets P to true and puts an empty n_2 callback in t. The Rate Us branch also calls d(), sets m to "Rate Us!", sets p/P and q/Q the same way, and puts the Play Store callback in u. That callback tries the market scheme first and falls back to the web page. Each branch ends with new o_2(builder) and picks "aboutapp.html" or "rateus.html".

None of these names explain themselves. Read by role, they match the material-dialogs builder one for one. k_2 is MaterialDialog.Builder and o_2 is MaterialDialog. r_2 is Theme, n_2 is SingleButtonCallback and e_2 is DialogAction. v_3 is theme, l and m are positiveText and negativeText, and p/P and q/Q are the positive and negative colour with their "set" flags. t and u are onPositiveCallback and onNegativeCallback, builder.a is the context, and v0_2.m builds the action text colour state list, which is DialogUtils.getActionTextStateList. My plan is to import the real com.afollestad.materialdialogs types and rename each use to its library name, with no change in meaning. I'll drop the M0 and S2.v0_2 imports from this file. The Z.a_2 and Z.b_2 imports are a separate matter and stay as they are.

The one call that needs a judgement is d() in the Rate Us branch. It takes no arguments and comes right after the custom view is set. My best reading is that it turns off cancel on touch outside, so I'll write it as canceledOnTouchOutside(false). I still need to check that this is really what d() did, because if it was some other builder toggle, the Rate Us dialog would behave differently after the rename.

I'm keeping the rest exactly as it is. In the Rate Us branch, that includes setting both the positive and the negative colour while only giving the negative button text. I'm also keeping the comment that an index other than 0 or 1 leaves dialog null with no file name. This is a rename, not a behaviour change. Any fix to those would be a separate decision, and it shouldn't be hidden inside this one.

Other files probably need changes too. The build file needs to declare the material-dialogs dependency, and the library version must expose these public fields on Builder (theme, positiveText, positiveColorSet, onNegativeCallback and so on), since the code assigns them directly. Any other class that still uses the M0 types should move over the same way, and the M0 and S2 classes can probably go once nothing refers to them. That still needs a project-wide search. ThemeHelper.getAboutTextColor keeps feeding Color.parseColor, and it can still throw IllegalArgumentException on a colour string it can't parse.

A test should open the dialog with index 1 in both light and dark themes. It should check that it shows the custom view with a "Start" button tinted with the About text colour, and that pressing it does nothing but dismiss. With index 0, it should check that "Rate Us!" appears as the negative button, tinted with that colour, and that touching outside does not close the dialog. It should also check that pressing the button sends a market:// details intent for the package, and falls back to the web listing when nothing handles the market scheme. Finally, it should check that the matching HTML file loads into the WebView in each case.